Reusing the same player view for several videos misbehaves. Every time the player is set up again, another lifecycle observer is attached, so pause and resume events are handled multiple times. When a new video is loaded before the view has been laid out, the earlier pending load can still run and load the old URL. The reported duration also is not updated when the player becomes prepared. Repeated setup and loading should behave as if only the latest call had happened, and the duration should match the prepared media.

Right now `observeLifecycle` adds a fresh anonymous `LifecycleEventObserver` to the owner on every call and keeps no reference to it. The doc on `setupPlayer` even says each call adds another observer. In a recycled or reused view, that means several observers react to the same event and drive play and pause repeatedly. Separately, `loadData` calls `releasePlayer()` and clears `videoContainer`, but when it has to wait for layout it registers an `OnLayoutChangeListener` that later calls `resizePlayer` and `loadUrl` with the captured URLs. A second `loadData` before that layout leaves the first listener registered, so a stale URL may still load. Finally, `onPrepared` logs the duration and sets `isPrepared`, but `durationMs` is not assigned there.

I'll keep a reference to the current observer and to the owner it is registered on, remove it from that owner before adding a new one, and update the setupPlayer doc to say the observer is replaced. Storing the owner matters because the next call might pass a different owner, so I can't just remove from the new one. For loading, I'll keep the pending layout listener, remove it at the start of `loadData` next to `releasePlayer()`, and clear the field. In `onPrepared` I'll set `durationMs` from the given duration.

Holding the owner could keep it reachable longer than before, so that probably needs a look. A test should call `setupPlayer` twice and check that one lifecycle event triggers a single pause. It should call `loadData` twice before layout and check that only the second URL loads. It should also check that `durationMs` equals the value passed to `onPrepared`.